In AddPostFragment, the field currentUserId actually holds the signed-in user's email, which names that user's top-level Firestore collection. The name misleads anyone who expects a Firebase UID. Related fragments use similar misleading names. The field should be named for what it holds, so readers can see which key scopes the post writes. Behaviour must not change.

Today AddPostFragment declares a lateinit String currentUserId. In the click handler it assigns firebaseAuth!!.currentUser!!.email!! to it. It then uses the value as the collection name in both the SYP and USD branches, writing to collection(email).document("Posts").collection("Posts").add(postHashMap). So the value is an email, not an id. That matters because the code already comments that the email names the user's collection. A later reader could "fix" the name by switching to the UID, and that would quietly point writes at a different collection. I'm renaming the field to currentUserEmail rather than switching to the real uid. Changing the key would split existing data that lives under email-named collections, and this is meant to be a pure naming cleanup.

The rename covers the declaration, the assignment and the two collection() calls. Nothing else in this file changes. The same idea applies in EditPersonFragment and DebtsFragment, where currentUserId and current_user_id become currentUserEmail, along with some local tidying. The !! chain behaves as before: a signed-in user without an email still throws, and an unchecked radio group (id -1) still writes nothing. A test, if any, should only confirm that a post still lands under the email-named collection's Posts subcollection with priceIn set to SYP or USD.